Logging calls across the app pass bare numbers as the log mode, such as 2 for login-related messages, 256 for picture preview and 512 for remote/P2P. Nobody reading a call can tell which category a message belongs to without looking the number up, and a mistyped number silently files a message under the wrong category. The licence-check logging on the device startup path is one such place. I want every one of these calls to say which log category it uses by name, with no change to which category each message actually goes to.

In this class, every LogWD.writeMsg call passes the literal 2 as its mode argument. That covers the firmware-info error code, each piece that splitFirmLicenseAndCheck logs, and the intermediate values in getNewSum. Elsewhere in the codebase the same pattern shows up with 2 for login flow, 256 for the picture preview activity and 512 for both branches of the remote-switch check in MainFrameHandleInstance and for DeviceRegisterHandler. The numbers are probably bit flags that the log manager uses to decide which categories to record. Nothing at the call site says so, though, and the same values are repeated from file to file.

The fix is to point each call at the named mode constant on LogManagerWD instead of the bare literal. For this class the right name is LogManagerWD.MODE_LOGIN: the messages sit on the login/device-attach path and already use 2, the same value the login code in MainFrameHandleInstance uses. I am not adding a new category or moving any message to a different one. The goal is readability and protection against typos, and the runtime output should stay exactly as it is. So before relying on the swap, I need to confirm that MODE_LOGIN really equals 2, MODE_SHOWTHUMB equals 256 and MODE_P2P equals 512.

I could instead wrap LogWD in per-category helpers such as a login-specific writer, or make writeMsg take an enum. Both would touch the logging API and every caller's signature, which is far more churn than the problem calls for. The mode constants already belong to the logging manager, so referencing them directly is the smallest change that removes the magic numbers.

One detail needs care. This file imports LogWD from com.renvenix.logmanage, but the other files use valsadex.BasicHandleRelated.logmanage. So here I import LogManagerWD from com.renvenix.logmanage to stay consistent with the LogWD this class already calls. I still need to check that this package has a LogManagerWD exposing MODE_LOGIN with the same value as the valsadex one. If the two logging packages ever disagree, the call would compile but quietly log under a different category, which is exactly the kind of silent misfiling I am trying to remove. The message strings and the points where each message is logged stay untouched. Only the mode argument and one import change.

The same mechanical substitution has to run through the rest of the project wherever writeMsg gets a numeric mode. That includes PicPreviewActivity's 256 calls, the 512 calls in MainFrameHandleInstance and DeviceRegisterHandler's listeners, and the remaining 2 calls in the registration code. Each file gets the LogManagerWD import that matches its own LogWD import. Any literal that has no matching named constant should be flagged rather than guessed at.

There is little logic here to test, so the useful checks are these. The project must compile with the new imports resolving. A small unit test should assert that LogManagerWD.MODE_LOGIN, MODE_SHOWTHUMB and MODE_P2P equal the literals they replace, so any later renumbering breaks the test loudly instead of shifting log categories. Finally, with only the login category enabled, the messages from this class should still appear, while the preview messages should not.